The test that opens stages from today's Health Connect steps only passes when the machine runs in Japan's time zone. Elsewhere the step count for "today" can come back wrong, so the test flakes with the host's zone. It should give the same result in any zone.

The test writes 5400 steps in the first minute after midnight, with midnight taken from `ZonedDateTime.now(ZoneId.of("Asia/Tokyo"))`. It then asks `StepCountRepository.getStepCount(now)` for the count, passing a plain `DateSource()`. That default source probably reports the host's local clock and zone. If the repository uses it to bound "today", the window can miss the Tokyo-midnight record whenever the host's zone differs. `updateSteps` then gets the wrong number and the stage assertions fail.

I could make the test build `now` and midnight from the host's zone. But the test already takes its midnight in Tokyo time, so the test should fix the zone, not the record. The lighter fix is an anonymous `DateSource` subclass whose `now()` returns Tokyo time, handed to the repository. No production code changes. The test should pin down that 5400 steps come back in any host zone, including right around midnight.